The method in FLSearchActivity that reads stored search-history keywords parses them into a local variable and then returns that variable on the next line. Please tidy this into a direct return. Behaviour, including returning null when nothing is stored or the JSON cannot be parsed, must stay identical.

Right now the history lookup builds the preference key from HIS_KEY_PREFIX plus getRealType(). It reads that string through PreferenceUtils.getString and hands it to JSONObject.parseArray with CMSHotDefaultKeyBean.HotKeyBean as the element class. The result goes into a local hotKeyBeans, which is then returned straight away. The variable adds nothing, so I'll return the parseArray result directly inside the existing try block. Keeping the try/catch matters: any exception, such as malformed JSON, still lands in the ignoring catch, and the method falls through to whatever comes after it. The comment says that is null.

This is a pure refactor. The signature, the key, the bean class and the exception handling all stay as they are, so no callers change. A test should check three cases: stored valid JSON gives the same list as before, an unparseable stored value gives null, and a missing entry gives whatever parseArray returns for that input. The comment says null, but I'd confirm that against what PreferenceUtils.getString returns when the key is absent.